The project's code is full of explicit casts on view lookups, such as wrapping every findViewById call in (TextView), (Button), (RelativeLayout) or (View). With the current Android SDK these casts are redundant, so the IDE and lint flag them as warnings in the quiz question screen and in all the shared alert dialogs. This noise hides warnings that matter and makes the setup code harder to read. We want the view lookups in these classes written without the unnecessary casts, with no change to how any screen or dialog looks or behaves.

The question activity wires up its whole UI in onCreate by looking up views one by one: the question and four option TextViews, the timer and hidden-timeout labels, the four option panels and the main layout held as plain View fields, the bt_sam button, the round and play-count labels, the coin label and the AdView. Every one of those lookups carries an explicit cast. The same pattern repeats in each dialog the activity builds: the bonus-attempts two-button alert, the "Start Game" and "no more attempts" single-button alerts, the wrong-answer dialog, the answered dialog with its next and quit buttons, the round and hundred-coin dialogs, the timeout dialog's bt_ok1, and the quit confirmation. The small alert helper classes, such as ToCheckRulesAlert, ApplicationUpdateAlert, SlowInternetConnectionAlert, CommonAlertDialogueBox, NoInternetCommonAlert, ApplicationStopAlert and WinnersAlert, follow the same style.

The reason this is worth touching is that findViewById on both Activity and Dialog is now declared generically, returning a T that extends View. The target type of the assignment drives inference, so a cast like (TextView) in front of the call adds nothing and lint reports it as redundant. The project is probably compiling against an SDK level where this signature applies, which is what made the warnings appear, and I should confirm the compile SDK setting before relying on it.

My approach is to drop the cast and leave each call otherwise intact. I considered a view-binding migration or a small generic helper, but both are larger changes that touch layouts and build configuration, and the generic signature already gives exactly what a helper would. Keeping the statements as they are, including the existing line breaks where the call sits on the following line after dialogFilter, keeps the change mechanical and easy to review.

The edge cases are about inference. Every affected call sits in an assignment or a local declaration with an explicit type, so the compiler has a target to infer from. That includes the fields typed as plain View, like lo1 through lo4 and lomain, which previously had a (View) cast that was doubly pointless, and the adView field. Where a lookup result is used directly in a method chain with no declared type, removing the cast would break compilation or infer View, so I must leave any such call alone. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a mismatched id would still fail with a ClassCastException at the same place, and a missing id still yields null exactly as before.

Beyond this class, the same cleanup has to go through the alert helpers listed above and any other classes using the pattern, so the warning disappears across the project rather than in one file. I will not alter dialog text, layouts, setCancelable(false) calls, window sizing, or listener logic while I am in there; mixing behavioural edits into a mechanical cleanup would make it hard to trust.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A useful instrumented test would launch the question activity and open each dialog, asserting that the looked-up views are non-null and of the expected type and that titles such as "Start Game", "Quit", and "Sorry. No more attempts left!" are still set, which pins down that behaviour is identical.